When an extension can't be done, the home screen is supposed to show the "can't extend" error and then take the user to My Parking. Right now the error often never appears, and the user jumps straight to My Parking without being told why. Separately, once the verify-phone flow starts, every later successful account load opens the verify-phone screen again. The error should be shown before navigating, and the verify-phone screen should open only once per request.

`_homeUIEvent` is a `MutableStateFlow`. Both "can't extend" paths emit `ShowCantExtendError` and then `NavigateToMyParking` straight away: the ticket that can't be extended, and the `EmptyResultException` error case. A state flow keeps only the latest value, so a collector that is slower than the second emit never sees the error. It only sees the navigation. The verify-phone branch has a different problem. It calls `collect` on `userRepository.loadUserAccountFlow(false)` and never stops, so every later `RequestState.Success` sends `LaunchVerifyPhone` again, as the existing comment says.

For the first problem, I suspend after emitting the error until the flow value returns to `HomeUIEvent.EmptyEvent`, and only then emit the navigation. This probably relies on the UI setting the event back to `EmptyEvent` once it has handled the error. I still need to check that the screen does this after the error, or the navigation never fires. In that case the coroutine stays parked until `viewModelScope` is cancelled. `first` checks the current value first, so if the reset happens before I start waiting, it returns at once. Adding a delay would be the obvious alternative, but it is a guess about timing, while waiting on the state is tied to the UI actually consuming the event.

For verify-phone, I take `firstOrNull` of the first `Success` and emit once. If the flow finishes without a success, nothing is emitted, which matches the current behaviour for non-success states. Tests should check that `ShowCantExtendError` is observed before `NavigateToMyParking` in both branches, and that navigation waits for the `EmptyEvent` reset. They should also check that a second successful account load does not emit `LaunchVerifyPhone` again.